The recent-photos screen reads the device's media store on the main thread while it opens. On a device with many pictures this stalls the UI, and it could trigger an "application not responding" dialog. The screen should open at once and fill its grid and title count once the query finishes, without blocking the main thread. A test should guard against the query moving back onto the main thread.

Today PhotoActivity probably queries MediaStore through the content resolver during setup, so the cursor work runs on the main looper before the grid is populated. The existing test can't catch this. It only waits until the grid adapter reports 3 items and then checks the title "最近照片 (3)", and that passes whether or not the query blocked the UI. The fix belongs in PhotoActivity, and maybe in its adapter. The query should run on a background executor or loader, and the adapter and toolbar title should be updated back on the main thread once the rows arrive. I still need to check how the activity builds its list and whether anything reads the adapter count synchronously, because the title can only be set after the results are in. Closing the cursor and handling an activity that is destroyed before the query returns also need care.

For the test, I'll have the fake MediaProvider record the thread that runs query in a volatile static field, so the test thread can read it. After awaiting the count of 3, the test asserts that this thread is not the main looper's thread. That check is direct and deterministic, and it pins the behaviour better than timing would. The title assertion stays, and it confirms the count still reaches the toolbar after the asynchronous load.